In the device shutdown screens, the shutdown timer activity and the immediate-shutdown settings activity read the current user's ID from `AppApplication.currentUser.getUserId()` but keep it in a local named `clientId`. It is then passed to the presenter's shutdown calls under that name. The value is a user ID, not a client identifier, so anyone reading or changing these screens could think a different identifier is being sent. I want the local names in both activities to say what the value really is, with no change to what is sent or how the screens behave.

In the shutdown-time activity's click handler, I take `AppApplication.currentUser.getUserId()` into a local called `clientId`. It goes along with `HomePageActivity.deviceSerial` to the presenter. The calls are `cancelShutdown` for the "no open" row, `scheduleShutdown` for "after audio end", and `applyShutdown` with 10, 20, 30, 60 or 90 minutes for the timed rows. The settings activity's confirm callback does the same with `presenter.shutdown`. The number is a user ID the whole way, and only the variable name says otherwise. That mismatch is the entire problem.

The fix I am choosing is a plain rename of the local to `userId` in both places, with every use in the same scope updated. I am not inlining the getter into each presenter call, because the handler calls the presenter from seven branches and one named local reads better than seven getter calls. I am also not renaming the presenter's parameters from here. How the presenter and whatever lies behind it name this argument still needs a look, and if they also say "client" they probably should be aligned. That work belongs with the presenter, not these activities.

Edge cases hardly arise, because the value, its type (`long`), the argument order and the minute counts all stay the same. The `timerMillis` settings and the `selectedView` switching are untouched. The one risk is a missed use of the old name, and the compiler would catch that as an unresolved symbol. A test should pin down that each row still calls the matching presenter method, with the device serial and the current user's ID in the same positions and the same minute values. Tapping confirm on the settings dialog should still call `shutdown` with the same two values.